The grouped V3 sensor feed opens its own accelerometer and gyroscope subscription with Android, separate from the existing VDRSensorManager, which already listens to the same sensors. When both are in use, the app registers with Android twice for the same data. The V3 feed also needs its own init call with a Context. The V3 feed should get its events from VDRSensorManager, so that Android has one sensor listener, set up by one init. V3 listeners should still receive each reading as a group of one "type,timestampNanos,x,y,z" line.

Today VDRSensorManagerV3 is itself a SensorEventListener. It holds its own SensorManager, obtained in init(context). When its first listener arrives, it registers with Android for TYPE_ACCELEROMETER and TYPE_GYROSCOPE at SENSOR_DELAY_GAME. When the last listener leaves, it unregisters. In onSensorChanged it formats the event with formatSensorEvent and hands a one-element list to a snapshot of its listeners. FusionLocationProviderV3 calls init on both VDRSensorManager and VDRSensorManagerV3. That is the duplication: two objects each subscribe to the same hardware.

I could have the two classes share one SensorManager, but that still leaves two Android listeners. The simpler way is to make V3 a thin adapter over VDRSensorManager. For each V3 listener I create an IVDRSensorListener that wraps the incoming string with listOfNotNull and forwards it. I keep the wrapper in a map keyed by the V3 listener, so unregistering can find the exact object to remove. VDRSensorManager then decides when to start and stop Android sensors. V3 no longer needs a Context, so init goes away, and so does its call in FusionLocationProviderV3. The shape of the line now depends on what VDRSensorManager emits. It is probably the same "type,timestampNanos,x,y,z" format, but I still need to check that. I also need to check whether formatSensorEvent still has other callers.

Edge cases. Registering the same V3 listener twice must not create a second wrapper, so I return early if it is already in the map. Unregistering an unknown listener is a no-op. A null event string becomes an empty group rather than a list holding null. Both methods stay @Synchronized. Delivery now runs on VDRSensorManager's thread, under whatever locking it uses, and that deserves a glance.

The LocationJobsTest check that the shadow SensorManager has a listener must now look for VDRSensorManager.getInstance(), not the V3 instance. The test should confirm that a probe registered on V3 causes VDRSensorManager to be the listener. It should also confirm that a sent accelerometer event with timestamp 42 reaches the probe as exactly one formatted line.